The view-binding classes, such as ItemPermissionBinding, rely on an unclearly named interface (a_2) and lookup helper (b_2.a) from a y0 package. They should use the standard AndroidX viewbinding types instead, so readers can tell what the code does and it matches the rest of the Android toolkit.

ItemPermissionBinding implements a_2 and finds its details, icon and title children with b_2.a(rootView, id). Each lookup sits inside a missingId block and breaks out on null. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a a child-view finder. The androidx.viewbinding library already provides these as ViewBinding and ViewBindings.findChildViewById. I could rename the y0 classes to clearer names, but that would still leave a private copy of a library API. Switching to the library types is the cleaner fix.

This is a two-part swap in each binding: the imports and implements clause, then every lookup call. The null checks and the order of ids stay exactly as they are. The other binding classes, including ItemMineContentBinding, ItemLearnRowBinding and RecyclerEmptyBinding, get the same treatment. Anything else that refers to the y0 package still needs a look, and the viewbinding dependency must be on the build path. A test should inflate item_permission and check that bind returns non-null views. It should also check that a layout missing one of the ids makes bind throw, naming the first missing id in order.